Annotating text against the ontology loses earlier work and fails in confusing ways. When a property gets domain classes during a check, it replaces whatever classes an earlier check gave it. Classes that had the property lose it. Creating an annotation instance is also fragile. If the first class name is unknown and there is no second name, the code fails with an index error. If there is no usable class at all, it has nothing to create the individual from. Every creation failure is reported as "already annotated", even when the real cause is something else. Domains should accumulate, and annotation errors should be reported accurately.

Right now each property's domain update calls setDomains with the list gathered for that property, such as offPr.setDomains(domainsClassesForOffProp), and does the same for the count, URL, percent, line, page and text properties. The existing comment says so: a non-empty list replaces the current domains with exactly the listed classes, and an empty list leaves them alone. That replacement is the cause of the first bug. A class given the property by an earlier check silently drops out of the domain the next time the routine runs with a different set of classes.

The fix I want is additive. For each class in the list I call addUnionDomainClass on the property, so the existing domain classes stay and the new ones join the union. I keep the isEmpty guards. With an empty list the loop would do nothing anyway, but the guards keep the structure readable. I choose this over reading the current domains, merging them with the new list and calling setDomains again. That would duplicate what the model API already offers, and it would be easy to get wrong on the first call, when the domain is still unset. I will rewrite the comment to say that classes are added, not replaced. One open point: whether adding a class that is already in the union creates duplicates is up to the model library, so I should check how addUnionDomainClass handles that.

In createInstance, selclass comes from getOWLNamedClass(classesNames.get(0)). If that returns null, the code tries classesNames.get(1) without checking the list size. The comment even admits this indexes past the end when there is only one unknown name. The method returns null earlier for an empty list, so the risky case is a list of exactly one name that does not resolve. I will guard the fallback with classesNames.size() > 1. If selclass is still null after that, the next call is selclass.createOWLIndividual, and it would fail on a null reference. So I show an error dialog naming the first class as missing from the ontology, and return null. The callers already accept null as "no instance", so nothing new is needed on their side. I will extend the Javadoc to list this case as a null return.

The catch block around createOWLIndividual currently turns every exception into "The selected text is already annotated." That message is misleading whenever the failure has another cause. Inside the catch I will ask the model whether getOWLIndividual(instanceName) now exists. If it does, the duplicate message is correct. If it does not, I show a generic annotation error that includes e.getMessage(). This is cheaper and less brittle than matching on exception types or message text from the library, which I can't rely on.

The other edits going in alongside are in the same spirit. The search code stops dereferencing a null class list, a null query or null hits. The configuration loader sets defaults before reading and closes its reader. The indexing dialog closes its writer in a finally block. None of them depends on this file, so nothing else has to change with it.

Tests should pin down the following. Running the domain update twice with disjoint class lists leaves all the classes in the property's domain. An empty list leaves the domain unchanged. createInstance returns null without throwing when given a single unknown class name. A duplicate instance name still produces the duplicate message. A creation failure for a name that does not already exist produces the generic error message instead.